When another app is holding the camera, the flashlight screen opens without any message. Tapping the switch then crashes the app because there is no camera to use. Also, if the torch was on and the user leaves and comes back, the LED stays dark even though the switch still says it is on. The user should be told the LED is unavailable, and the switch should still brighten the screen. A torch that was on should light again on return.

Right now onResume calls Camera.open() inside a try. The catch swallows any exception and returns, leaving m_camera null, and the finally still adds FLAG_KEEP_SCREEN_ON. The switch handler sets screenBrightness to 1.0f and then, if m_flashSupported is true, calls m_camera.stopPreview() with no null check. So a busy camera gives a NullPointerException on the first tap. The off branch has the same unguarded call. Separately, onPause releases the camera, and reopening it in onResume does nothing with m_isOn, so a torch that was on comes back dark.

I'll guard both flash branches with `m_flashSupported && null != m_camera`. That way the screen-brightness part still runs and only the LED handling is skipped. In the catch I'll show a long Toast, "Cannot access LED", so the failure is visible instead of silent. After a successful open, if m_isOn and flash is supported, I'll set FLASH_MODE_TORCH and start the preview again. I'm not retrying the open on each tap; a guard plus a message is simpler, and the next resume tries again anyway. For the test, a shadow Camera whose open() throws should pin down both that the toast text appears after setup and that clicking the switch still sets brightness to 1.0f without crashing.